The Settings screen crashes while it builds its list of conflicting apps, the other apps that also handle outgoing calls, whenever one of those apps has a label that is not a plain String, such as a styled label. A user who has such a dialer installed cannot open Settings at all. The screen should list every other outgoing-call handler under its readable label, styled or not, and tapping an entry should still lead to uninstalling that app. A test should cover a styled label next to a plain one.

In Settings, the loop over the resolved outgoing-call activities skips our own package. For each other app it takes the name from ri.loadLabel(getPackageManager()) and casts it straight to String. The package name becomes the preference key, and onPreferenceClick turns that key into a "package:" URI for the uninstall screen. loadLabel returns a CharSequence. When an app's label is a SpannableString or any other non-String text, the cast throws ClassCastException and the whole activity fails.

The fix is to call toString() on the label and stop casting. That works for every CharSequence, and a plain String comes through unchanged. I could pass the CharSequence straight to setTitle and keep the styling. But the code already holds a String appName and probably uses it elsewhere in the loop, so converting it once keeps that usage intact at very little cost. Losing the span formatting in a settings list is acceptable.

The existing test in SettingsTest registers one plain-labelled dialer through the shadow package manager. I am adding a second ResolveInfo for the same ACTION_NEW_OUTGOING_CALL intent whose nonLocalizedLabel is a SpannableString. Since both registrations go through one shadow, I'll hold the ShadowPackageManager in a local variable. The test should check that the conflicts category contains a preference keyed "com.example.styled" titled "Styled Dialer". It should also keep checking that the plain "Example Dialer" entry still appears and still responds to a click, so that supporting the styled label does not break the existing path.